The schedule tests in GameTestSupport depend on run order. A league tab selected in one test stays selected when the next test opens the main screen. Also, asking for the last toast throws when no toast has been shown. Each test should start on the first league tab, as a fresh app launch does. Asking for the last toast should simply give an empty answer when nothing was shown.

openSchedule builds MainActivity2, waits for the start-up configuration and clicks the schedule radio button. GameMainFragmentMultip keeps the chosen league tab in a static currentItem. Robolectric runs every test in one JVM, so that static outlives the activity. A test that turns to a later league leaves the next test's schedule on that league, not the first. A real new process would start at zero. So I set GameMainFragmentMultip.currentItem to 0 before building the activity. I considered resetting it in an @After hook or having each test pick its tab. Resetting inside openSchedule ties the reset to the one entry point that needs it, and it also holds if a test fails partway through. I leave the app's static field as it is, since changing it is outside what these tests are for.

lastToast currently calls getView on ShadowToast.getLatestToast() without a check. When no toast was shown, that value is probably null and the call throws a NullPointerException. A test that checks that nothing was toasted needs a plain answer, so I return an empty string when there is no toast. Otherwise it reads the message TextView as before. A test should pin down that a second openSchedule lands on league index 0 after another test turned the pager, and that lastToast returns "" when no toast was shown.